In the flash sale item binding, the strip's name text (stripRName) lands in the view named pricePerUnit. The layout renamed the views, so that field no longer matches. The name should go to the renamed view, discountView, so the binding builds and shows the text in the right place.

Right now the binding's executeBindings, under the dirty-flag mask 0x23L, loads the product image into mboundView1 and sets stripRName on this.pricePerUnit. The constructor clears the binding tag on pricePerUnit next to mboundView1 and oldPriceView. Sibling binding classes are moving to field names that match their layouts (nameInput, titleText, rootLayout, and others). So the view that shows this text is probably now exposed as discountView, and pricePerUnit is stale. I have not confirmed that the generated base class FlashSaleStripBinding declares discountView; I still need to check it.

The fix is a rename only. Both the setText target and the tag clearing move to discountView, and the dirty-flag masks stay as they are. I keep the assignment as is and do not remap which view gets stripRName, because I am only swapping one field name for another. Missing the tag clearing would let mapBindings match that view again, so both places must change together. A test should bind a strip and check that discountView shows its name and that the old-price text size still applies.